The user edit test in UserTest never exercises the region picker on the edit screen. It fills in phone, manager, alias and display number through the generic edit helper and checks only that "老乡鸡" appears in the user list. A region is never selected or verified, so a broken region picker or a region that is not saved would go unnoticed. The test should choose a region, submit the form, and confirm that user 3's stored record contains that region.

Right now, once the empty-alias hint "客户别名不能为空" appears, the test calls edit(start, Map.of(...)) to set the fields and submit. It then polls ADUserMana_listUser until "老乡鸡" shows up. The region text view user_tv_select_city is never touched, so a picker that never opens or never writes back would still pass. The generic edit helper only sets EditText values, which is why I drive this form step by step. The phone and manager fields are already on the activity, so I only set alias and shownum. Then I wait for the "已载入行政区域数据" toast, because the picker can only offer options after its data loads. I click the city view and press btnSubmit on the picker found through the decor view. That accepts the default first province, city and district.

I don't assume which region that is. I read the text from the view and assert it is non-empty. Next I click user_btn_edit_ok and pass the result back to main through receiveResult. Then I poll ADUserMana_findUser?userid=3 until it contains the first two characters of the region. The full display string may be formatted differently from what the server stores, and a short prefix is a safer match.